When the user pans or zooms the map, a new presence request goes out for the new view. Requests can finish out of order. Today every finished request overwrites the same shared response, and the screen redraws from it. A slow answer for a view the user has already left can therefore replace the markers for the current view. The map then shows presences for the wrong area. Only the answer for the most recent view should ever be drawn, and answers for earlier views should be ignored wherever they arrive.

Right now each camera change calls CaricaDatiMappa, and that starts a new background thread. The thread calls globali.sendData with the current center and deltas and writes the result straight into the field RispostaServer. It then sends an empty message to LocalHandler: 1 means the answer was null, 2 means it succeeded. On 2 the handler calls PopolaMappa, which reads RispostaServer. Nothing ties a message to the request that produced it. Whichever thread writes the field last decides what gets drawn, and a late answer for an old view wins. The existing comment even says so.

My fix is to number the requests. I add an int field, UltimaRichiesta, and increment it in CaricaDatiMappa before starting the thread. The increment happens on the UI thread, and the handler also reads the field on the UI thread, so no extra synchronization is needed. The thread captures its own number in a final local. It keeps the answer in a local variable and never touches the shared field. It then sends a message with the request number in arg1 and the answer in obj. The handler drops any message whose arg1 isn't the current UltimaRichiesta. For a 2, it stores obj into RispostaServer before calling PopolaMappa, so PopolaMappa can keep reading the field unchanged.

I considered two alternatives. Interrupting or cancelling older threads depends on whether sendData responds to interruption, and I'd have to check that. Comparing the answer against the current camera bounds is fragile with doubles. A counter is cheap and exact. Stale error messages get dropped as well, so a failure on an abandoned view doesn't show the connection toast. That seems right, since the user no longer cares about that view. Overflow of the int isn't realistic. Because LocalHandler is created on the UI thread, RispostaServer is now only written on the UI thread, though I'll check that nothing else in the project writes it.

The threads still read the *_precedente fields when they build the URL, which happens slightly after they start. A rapid second camera change could shift those values under an older thread. That thread's answer is discarded anyway, because its number is stale, so this doesn't affect what gets drawn. The comment near the CaricaDatiMappa call in the camera listener needs updating to say that only the latest answer is drawn.

The test should use a local HTTP server that holds back the answer for the first view (pos_lat=45.0) until the moved camera's answer has been drawn. Then it releases the old answer, lets it reach the handler, idles the main looper, and asserts that the single marker is still at latitude 47.0 and not the old 45.1.